The consultation-dialog tests cover only half of C15's postponement. The time-out test taps 延后至 and confirms, then checks that the server gets the default next clinic time. Nothing checks that the dialog offers that time in the first place. Nothing checks that a doctor can pick a different time in the picker, that the picked time is sent to the server, or that the next 接诊时间已到 dialog then offers it. A regression in the chosen time being stored would pass unnoticed. I want tests that pin the dialog's offer and the full pick, store and re-offer round trip.

The current time-out test seeds clinicsNextTime with a DefaultTime of 2030-01-02 10:30:00 and opens the main screen. It dismisses a schedule reminder, then delivers a 问诊超时 push. It waits for a dialog showing 立即开始, taps layout_late_to and layout_tv_ok, and waits until the clinicsQueueDo record contains "2030-01-02 10:30". That shows the default time reaches the server. It never reads the time the dialog displays, and it never touches the time picker, which is where a doctor actually chooses a postponement.

I want to split this into two tests. The first stays on the push path and only asserts that the dialog opened by the push is the right one. The dialog showing 立即开始 must be the same dialog that shows "延后至  2030.01.02 10:30", with two spaces after 延后至 and dots in the date, as the offered text reads. After that the test calls cancelAllDialogs on the NewClinicsDialogHelper instance so no dialog leaks into later tests. I'll rename it to say it opens its dialog, since it no longer postpones anything, and update the doc comment and the class comment to match.

The second test covers the round trip. Driving it through pushes would mean another reminder to dismiss first. Instead I'll call clinicsTimeOut directly with an IMPushInfo whose action is ClinicsTimeOut. The helper probably needs a live activity to attach its dialog to, so I'll create a group room and open its chat first. That assumption is worth a check when the test runs. In the dialog I tap layout_late_time. That should open a DateTimeDialog, which I take from ShadowDialog.getLatestDialog(). I set the wheel through its binding's layoutWheelview.initWheelView, then press the picker's OK and the first dialog's layout_tv_ok.

Dates are the main edge case. A fixed year like 2030 would do for display, but the picker may well refuse or clamp times in the past, and it may work from today's date. So I base everything on LocalDate.now(). The seeded default is tomorrow at 09:00. The picked time is the day after at 10:30. Because the two differ in both day and hour, a test that accidentally sees the default cannot pass. The stored text is the date in ISO form followed by " 10:30". The offered text swaps the dashes for dots. I build both from the same LocalDate so the formats can't drift apart.

What the second test pins down is this. After confirming, the clinicsNextTime records on the backend contain the picked date and time. A second clinicsTimeOut call then opens a new 接诊时间已到 dialog, checked by identity against the first, and that dialog contains the 延后至 text with the picked time. Waiting for a dialog different from the first avoids reading the stale one. The test dismisses the new dialog at the end. I'll need the assertNotNull, DateTimeDialog and LocalDate imports.

What the test cannot fully prove is where the next time comes from. If the helper asks the server again for clinicsNextTime, the backend fake's records have to reflect the posted time for the second dialog to show it. If the helper keeps the time locally, the assertion still holds. Either way the test states the behaviour a doctor sees, and it doesn't depend on which of the two is used.